The service-spec model, a service API version with its release stage, check result and approval status, sits in the portal domain package. The administrator side also needs it. This class should use the shared administrator-domain spec model instead of the portal copy, so both sides work with one definition.

This class already imports portal-domain types such as PortalServiceScopeException, PortalServiceSpecException and DevServiceScopeModel. It also pulls DevServiceSpecModel from the portal model package. The model, which extends the remote DevServiceSpec entity, is being placed under the administrator domain model package. That new copy carries the OAS spec text, scope count, reject reason, diff-violation flag, spec check result, field-authz count and the three release-stage constants. I switch this import to the administrator package rather than keeping two parallel copies. Two copies would drift, and values of one type could not be passed where the other is expected.

Only the import changes here. Method bodies that use DevServiceSpecModel should compile as before, as long as the fields and constants they touch exist in the administrator version. I still need to check that the administrator class defines PoaSpecCheckResult in its own package, and that every other caller of the portal model is moved over. A test should show that spec listing and lookup still fill the same fields and stage values.